Loading more videos on the dynamic video screen can skip a page. The page counter moves forward as soon as load-more starts, and only a successful response can move it back. If a request fails or never returns, the next load-more asks for a page too far ahead and those videos are never shown. The counter should advance only once a page actually brings new items.

Right now the load-more listener in `initRcy` increments `page` before it calls `mPresenter.getFirstInfo`. `onSuccess` then decrements it when `mAdapter.getData().containsAll(data)` holds. So the rollback depends on `onSuccess` running. On a failed request the counter probably stays advanced, though I still need to check the error callback to be sure. Adding a matching `page--` on the error path would spread the bookkeeping across callbacks, and it would still break if a response is dropped. I'd rather treat `page` as "the last page actually loaded". The listener requests `page + 1` without changing the field, and `onSuccess` increments `page` only in the branch that appends new data.

The edge cases keep their old meaning. An empty result makes `containsAll` true, and a fully duplicated page does too, so `page` stays where it is and the next load-more asks for the same page again. The non-load-more branch of `onSuccess` is left alone. The value the presenter receives for a load-more is the same as before on the normal path. Tests should cover four cases. A load-more with new items advances `page` and appends the data. A duplicate or empty page leaves `page` unchanged. A failed request leaves `page` unchanged. In each case the following load-more should request the correct page number.